Two header controls in a training session misbehave. The back arrow at the top of an exercise's series screen should leave that screen, just as the phone's back button does. The "Filter by" button on the add-exercise screen does nothing when tapped, yet it is still shown. The arrow should work, and the dead button should be hidden so users don't tap a control that does nothing.

In ExerciseFilterFragment the shared header's btnFilterExercise gets the btn_txt_filter_by label and the ic_filter icon. The category buttons get click listeners that call selectCategory, and ivBack calls delegate.onFilterReset(). I see no handler for the filter button itself. I could wire it to some filter action, but nothing here handles "Filter by". AddReplaceAdapter already hides it in the same header, so I do the same: set the button's root visibility to View.GONE and drop the label and icon setup. Once the cast goes, the ImageView import is unused.

The series screen's arrow is handled elsewhere. I still need to check how that header's ivBack is wired and make it leave the screen the way the system back does. In TrainingSessionScreensTest I extend the test that opens a session and then an exercise's series. After the existing assertions, it presses iv_back and checks that tv_workout_details_title is no longer found. I rename the test to cover the arrow. In the add-exercise test, after btn_add_new_element opens the list and the showing title is checked, I assert that btn_filter_exercise is not found. That assumes the finder skips views that are GONE, which I should confirm.